The ODF number-style parsers keep interleaved child entries, such as number, text, fraction or event-listener parts, in a name/value holder type that duplicates the shared child-node type used elsewhere. Every parser that builds these entries and every factory delegate has to agree on one type, and two parallel types invite mismatches at the points where entries cross between parsers. The number-style text-properties parser and its sibling parsers should all use the single shared type for their stored entries, their factory delegates and their return values. Parsing, document-order output and error behaviour must stay exactly as they are.

This class keeps `numberAndTextElements`, a list of `NamedValue` entries. Each entry is either "number" holding a `NumberElement` or "text" holding a `String`. The list stays in document order because `writeContent` emits the entries in that order. `readContent` appends a "number" entry built from the reader, or reads the next value and appends a "text" entry. `addNumberAndText` builds an empty entry, with a new `NumberElement` or `StringUtil.EMPTY`, based on `attributeNames.indexOf(elementName)`, and it throws "Wrong element: " for any other name. The `addNumberAndTextDelegate` is an anonymous `NamedValue.NamedValueFactory` that reports a fixed string id and forwards `create(name)` to `addNumberAndText`.

The need is consolidation, not a behaviour fix. The same pattern appears in `MixedContent`, `OdfNumberStyle` and `ScriptEventsElement`, each with a `NamedValueFactory` delegate and a list of name/value entries. I want all of them on the shared `AnimationChildNode` type. It probably already offers the same `(String, Object)` constructor, `getName()` and a nested `NamedValueFactory` interface. I should confirm that its value accessor matches what `writeContent` casts back to `NumberElement` or `String`.

I am considering two alternatives. One is to keep `NamedValue` and convert at the boundaries. The other is to make one type extend the other. Java has no type aliases, so keeping both means adapters or casts wherever a delegate's return value reaches code that expects the other type. That is the mismatch this work is meant to remove. Replacing the type in the field, the factory, the helper's return type, the list construction in `resetFields` and the enumerator in `writeContent` is mechanical and keeps the logic identical. The nested interface stays named `NamedValueFactory`, so the delegate's shape does not change, only its enclosing type.

Several things must stay fixed. The `AddNumberAndTextInternalId` string, and whatever `getDelegateId` returns, must not change, because callers probably look delegates up by that id. The switch indices stay as they are: 1 for number, 2 for text in both the helper and the read loop. Entries whose name is neither number nor text are still skipped on write. An empty text entry still starts as `StringUtil.EMPTY`. Output order stays text-properties, then numbers and texts in insertion order, then maps.

Every file that declares, constructs or consumes these entries has to switch in the same step, or the build breaks. That covers the sibling parsers and any code that calls a `NamedValueFactory` and stores its result. Afterwards I should search the project for any remaining `NamedValue` references and decide whether the old type can go. Its `NamedValueFactory` interface may still be referenced somewhere, and that needs a look before removal.

A test should parse a number style whose number and text children alternate, then write it back and check that the interleaving and the text values survive unchanged. Another test should drive the factory delegate with "number" and "text", check that the right empty entries are appended and written, and check that any other name still throws "Wrong element: ". Equivalent round-trip checks for mixed content, number styles and script events would confirm that the type switch did not disturb those parsers.